On the index strategy stock detail screen, tapping the time sort header does nothing. Sorting by profit or up/down rate gives unstable orders: values that differ by less than 0.01 count as equal, and an empty or non-numeric value in the second item of a pair can crash the sort. If the list is re-sorted while a stock's K-line chart is still loading, the chart appears on whatever row now sits at the old position. The strategy title is also not kept when the detail loads. Sorting should work for every column, and charts should stay on their own stock.

The time sort handler returns at once if `timeSortLayout.isClickable()` is true. The very next check returns if it is false, so every path returns and the time sort never runs. The first check is a leftover; the second one is the real guard, since the handler then calls `setClickable(false)` on both headers while it works. I only need to drop the first check.

The price comparators have two faults. They check only `temp1` for empty or non-numeric values and then call `Double.parseDouble` on `temp2` directly, so a bad value in the second item can throw `NumberFormatException` from inside `Collections.sort`. They also subtract the two values scaled by 100 and cast to int, so differences under 0.01 become 0. "Equal" then depends on argument order and does not chain, which breaks the comparator contract. The sort can give an inconsistent order or even reject the comparator. I want one helper that reads any profit or rate string the same way: empty or non-numeric values become 0, and "%" and "+" are stripped. Then I compare with `Double.compare`, multiplied by `-priceSortState`, so state 1 still puts the larger value first. The up/down rate sort used to strip only "%"; running it through the same helper also strips "+", which makes the two sorts agree. Counting bad values as 0 places them among the zeros rather than at one end. That is a choice, but it keeps the ordering consistent, and consistency is what matters here.

The K-line request captures `position` in its callback lambda, and `onKLineResult` writes the reply into `stockItems.get(position)`. The sort reorders `stockItems` in place, because `dataList` and `priceDataList` are the same object. So a reply that arrives after a sort lands on the wrong stock. Blocking sorts while requests are pending would be awkward for the user. Instead I capture the `QuantTacticsItem` when the request starts and look up its index with `indexOf` when the reply arrives. If `stockItems` has become null or no longer holds that item, the index is -1. `onKLineResult` therefore needs a bounds check on `position`, not just a null check, and it should drop the reply quietly. I should still confirm whether `QuantTacticsItem` overrides `equals`. If it does, `indexOf` could match a different but equal item, and identity lookup would be safer.

Row click handlers still index by position. That is fine because they run against the current order, and I will update the comment above the sort to say so.

Separately, the screen has a `strategyTitle` field that the detail result never fills in; only `titleNameView` gets the title text. I will assign it from `getStrategytitle()` at the same point. I still need to look at where the field is read to confirm nothing relies on it being empty.

Tests should cover several cases. Tapping the time header should actually reorder the list and toggle the state. Profit and rate sorts should not throw when empty, "--" or other non-numeric values appear in either position. Values 0.001 apart should sort in a stable order, and descending or ascending should follow `priceSortState`. A K-line reply that arrives after a re-sort should attach to the stock that requested it. A reply that arrives after the list is replaced should be ignored. Finally, `strategyTitle` should equal the loaded title.